In the payment transaction history list, a regular transaction's type label sometimes shows the yellow rounded refund background. This happens when a row that displayed a refund is scrolled off and then reused for a non-refund transaction. Non-refund rows should always show the label's normal background, so users can tell refunds apart from other transactions at a glance.

The adapter's ViewHolder binds each TransPaymentResponse item into a recycled row. For a refund it sets the refund text on txtPaymentAutoType and swaps its background to bg_yellow_rounded. The non-refund branch only sets the text, picking either getTransTypeName() or an entry from the pay_trans_type array. Nothing resets the background there. Once a holder has bound a refund, that yellow drawable stays on the view for every later item the holder binds. This is the usual recycling leak: one branch mutates view state and the other branch never puts it back.

To fix it, I want the non-refund branch to restore whatever background the label had from its layout. I could hardcode a drawable resource, but I don't want to guess which one the layout uses. Instead, each holder reads txtPaymentAutoType.getBackground() once on its first bind, before any refund could have replaced it, and keeps it. A boolean marks that it has been captured, because the original background may legitimately be null, and null must be restored as-is. Reusing the same Drawable instance is fine because it only ever belongs to this one view. A test should bind a refund item and then a non-refund item to the same holder, and check that the label's background matches what it had before the first bind.